The weather onboarding presenter still calls helper names that the rest of the app no longer provides. It uses the old permission helper and requester, the old preference fields and methods for the weather location, the old request-code accessor, and in-house reactive wrapper types where the location provider now returns an RxJava 3 `Maybe`. As a result it no longer fits the surrounding code. The presenter should work against the current permission, preference, location and reactive APIs. The onboarding flow, its dialogs, the 20-second location timeout and the request codes must behave exactly as they do today.

The presenter runs a small state machine. START skips the flow when a weather location is already stored, assigning END_LOCATION_SET directly without logging. CHECK_PERMISSION and MAYBE_SHOW_RATIONALE decide between requesting the location permission and showing a rationale. REQUEST_PERMISSION hands off to the activity's permission callback under WEATHER_LOCATION_PERMISSION. ENTER_LOCATION opens LocationPickerActivity. The END states either disable weather or log the chosen location. Acquiring the location builds a chain by hand: a timer, a timeout that falls back to an empty source, a map to a city location, a subscribe-on to a background scheduler, and an observe-on to the main thread.

The trouble is that every collaborator it touches has moved on. The location provider now exposes `acquireLocation()` returning an RxJava 3 `Maybe<Location>` built with `MaybeCreate`, and it completes empty when permission is missing. `Permissions` now checks through `ContextCompat` and `ActivityCompat` and exposes `PermissionGroup` with `hasAll`. The application warms up `CalendarPreferences.weatherCityLocation` rather than the older fields. The presenter still names `PermissionHelper.Group`, `PermissionRequester`, `RxMaybe`, `RxTimeout`, `getValue()` and so on, so it has to be brought onto the current names one for one.

The fluent form `cp.timeout(...).map(...).subscribeOn(...).observeOn(...)` would be shorter. I keep the explicit operator construction with `MaybeTimer`, `MaybeTimeoutMaybe`, `MaybeMap`, `MaybeSubscribeOn` and `MaybeObserveOn` because it maps directly onto what is there. That keeps the change mechanical and the behaviour easy to compare. The timer scheduler becomes `Schedulers.computation()`, the background one `Schedulers.io()`, and the main one `AndroidSchedulers.mainThread()`. The redundant null checks on `fallback` and the schedulers stay as they are; they are harmless and this is not the place to restructure. Permission requests go straight through `ActivityCompat.requestPermissions`, matching what `Permissions.requestMissing` already does.

Several behaviours must survive untouched. The timeout uses `Math.max(0L, 20L)` seconds, matching the progress dialog text. When nothing arrives in time, `Maybe.empty()` completes without a value, so the complete callback runs instead of the success callback. The neutral button (`which == -3`) hides weather without a transition, leaving the state unchanged. A return from app settings with permission still missing restarts from START, and any state other than OPEN_APP_SETTINGS ignores that return. The request codes passed to `requestPermissions` and `startActivityForResult` must be the same values the activity compares against. So `RequestCode.getRequestCode()` has to return what `getValue()` did, and that still needs a look.

Other pieces have to line up as well. `CalendarPreferences` must offer `weatherCityLocation` and `hideWeatherInCalendar(Context)`. The dialog listeners are now referred to as `InfoPresenterClickListener`, `InfoDialogClickListener`, `DisableClickListener` and `AcquireLocationClickListener`, and those classes need to exist with the same behaviour as the ones they replace. I should check that each one calls back into the matching presenter method, since the naming no longer hints at which button it serves. `CityLocator` must expose `toCityLocation` compatible with RxJava's `Function`, which means it may throw checked exceptions. The success, error and complete callbacks also have to satisfy RxJava 3's `Consumer` and `Action` types.

A test should pin down several things. START with a stored city location lands in END_LOCATION_SET without showing a dialog. A granted location permission goes from CHECK_PERMISSION to ACQUIRE_LOCATION. MAYBE_SHOW_RATIONALE requests directly when no rationale is needed. The acquire chain completes empty after 20 seconds on a test scheduler, and delivers a mapped city on the main thread when a fix arrives. The request codes sent out should equal those the activity handles.